Several Robolectric test classes (BrowseTest, HistoryTest, LiveTvTest) each carry their own private copy of the helper that selects a navigation drawer item and idles the main looper. The copies differ slightly in signature and return type but do the same thing. I want one shared version that every test uses. That way drawer navigation in tests has a single definition, and a future change to how the drawer is driven only has to be made once.

Right now BrowseTest and LiveTvTest each define a private instance method, openDrawerItem(int). It looks up the NavigationView under R.id.nav_view on the test's main field, calls performIdentifierAction on its menu, then idles the main looper. HistoryTest has a private static variant that takes the MainActivity explicitly and returns it. Because the instance versions lean on a field, they can't be shared as they are. The HistoryTest shape is the portable one.

I'll move the HistoryTest form into TestUtil as a public static openDrawerItem(MainActivity, int) that returns the activity. TestUtil already holds shared static helpers such as waitFor and playInBuiltInPlayer, and the test classes already static-import from it. The NavigationView import moves to TestUtil along with the helper. Keeping the return value lets HistoryTest chain calls as it does today. Callers in BrowseTest and LiveTvTest simply ignore it. The other option is a base class that owns main, but that would force a common inheritance on otherwise independent tests for one helper, so a static utility fits better.

In each test, the local helper and the now-unused NavigationView import go, and a static import of TestUtil.openDrawerItem comes in. Call sites change from openDrawerItem(id) to openDrawerItem(main, id). In LiveTvTest that covers both setUp and the favorites navigation. The Looper and shadowOf imports probably stay in use elsewhere in these tests, but that needs a check. No new test is needed: behaviour is unchanged, so the existing browse, history and live TV tests passing is the check.